The common MVP library has moved BasePresenter to a new package, and the presenter callback's success method is now spelled onSuccess instead of onSucceed. PersonStandardCountPresenter still uses the old import and the old name, so it no longer builds. It needs updating so the project compiles again.

PersonStandardCountPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter. Its CodeCallback for the person standard count query overrides onSucceed. On success it hides the loading state and passes the result list and count to view.showPersonStandardCount. The shared library now puts BasePresenter under com.albeza.common.lib.mvp.annotation, and the callback method is named onSuccess, so both the import and the @Override no longer resolve. Because of @Override, the old name is a compile error rather than a silently unused method.

The fix is small: change the import, rename the override, and leave the body alone, so the hideLoading call and the count passed to the view stay as they are. The sibling presenters need the same edits. Some also point their model fields at new package paths, which are probably worth checking across the package. A test should confirm that a successful response still reaches showPersonStandardCount with the same result and count.